Several network calls in AdvanceSearchActivity, and in other screens, pass a bare `1` as the HTTP method to `CommonDataService.volleyFetchData`. Someone reading a call has no way to tell from the call itself that `1` means POST. They have to go and look it up, and it is easy to copy the wrong number into a new call. These calls include catalog lookup, enroll, unenroll, subscribe and knowledge-booster fetches. The method should be stated by name at each call site so the intent is clear. The requests must keep going out exactly as they do today.

In AdvanceSearchActivity, every request goes through `new CommonDataService(...)` followed by `volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, <url>, <payload>)`. This covers:
- the catalog-by-parent-id fetch
- unenroll
- enroll-user-to-product
- subscribe-course
- the knowledge-booster fetch

The response type is already named through `RESPONSE_TYPE`, but the HTTP method is a raw integer. The payloads are JSON objects built with `put` calls, so these are body-carrying requests. The `1` is standing in for POST.

The problem is readability and the risk of error, not behaviour. Volley's method codes are plain ints, and `Request.Method.POST` is 1. A literal `1` compiles and works, but it reads as an arbitrary flag. Nothing stops someone from writing `0` or `2` in a new call and quietly changing the verb. The same pattern appears in ProgramListingRecyclerAdapter for the course-list call. It also appears in TodayKnowledgeBoosterActivity, for today's KR uploads, KR rating submission and the like-count fetch. I want to fix the pattern in those places too, not just here.

I'll use Volley's own `Request.Method.POST` at each call site and add the `com.android.volley.Request` import. I considered two alternatives. One is to define a local constant in each activity. The other is a method enum alongside `RESPONSE_TYPE`, with `volleyFetchData` mapping it to Volley's ints. The enum would be more type-safe, but it means changing the signature of `volleyFetchData` and touching every caller across the project at once. A per-file constant would just duplicate a name Volley already provides. The int parameter is presumably forwarded to Volley's request constructor, so Volley's constant is the most direct and honest name for it. I'd want to confirm that forwarding in `CommonDataService` before relying on it.

Since `Request.Method.POST` is 1, the compiled arguments are identical. The URLs, payloads, callbacks and callback keys stay exactly as they are. That includes the null callback on the enroll and subscribe calls, and the `callback` object passed for unenroll and knowledge booster. I have to watch that the import doesn't collide with any other class named `Request` already imported in these files. If it did, I'd need the fully qualified name instead. In TodayKnowledgeBoosterActivity, the rating call splits its arguments across lines with a leading comma. I'll only swap the literal and leave that layout alone.

Beyond these files, other callers of `volleyFetchData` in the project probably still pass bare integers. I'll search for them so the convention doesn't end up half-applied. If any call legitimately passes a different number, it should get its matching Volley name (GET is 0, for instance), not be blindly turned into POST. I'm not changing `volleyFetchData` itself.

Because behaviour is meant to be unchanged, a test doesn't need to cover new logic. It should pin down that the method reaching Volley for these calls is still POST. A test could build a `CommonDataService` with a stubbed request queue, invoke one of these paths, and assert that the queued request's method equals `Request.Method.POST`. Beyond that, it's enough to check that the enroll, unenroll, subscribe, catalog and knowledge-booster flows still get the same server responses as before.